The effects list adapter loads its thumbnails through a helper layer whose classes and methods have unclear short names, and it calls text-color helpers from an older utility package. Nobody can tell what a call like loading an image or setting a fallback actually does without digging. The sibling filter-list adapter and the editing screen are being moved to the standard image-loading library and the shared utility class, so this adapter should follow. Thumbnails, crossfades, the error1 fallback, saving freshly fetched images and selected-item colors must all behave exactly as they do today.

Today the adapter binds each effect in three ways. Items shipped with the app load from a "file:///android_asset/" path built with StringUtils.stringBuilder. Items whose thumbnail already sits in the folder as "thumb_" plus the name load from that file path. Everything else is fetched as a bitmap, given R.drawable.error1 as a fallback, and handed an EffectSaveListener that writes the image out so the next bind takes the exists() branch. All of this goes through classes called b_2, g_2 and c_2 with one-letter methods like d, n, D, y, i, A, f and z. What they mean is unclear from the names alone, and that is the real problem: the code can't be read or changed with confidence.

The mapping I'm going with is d(context) to Glide.with, n and A to load, i to asBitmap, f to error, z to listener, y to into, and D(c_2.b()) to transition with DrawableTransitionOptions.withCrossFade(). The LeakAdapter gets the same treatment, so both adapters will read alike. I'm calling Glide directly instead of wrapping it in a new helper. The code already builds a request step by step, and Glide's RequestBuilder has exactly that shape, so a wrapper would only add another layer of names to learn.

I keep the three-branch structure as it is, including the small quirks. The cached-file branch here has no error fallback, while the leak list does add error1 on its cached branch. I won't make them match, because that would be a behavior change. In the fetch branch the result of error() is still cast to a raw RequestBuilder before listener and into are called. That compiles against Glide. EffectSaveListener still needs a look to confirm it implements Glide's RequestListener for Bitmap with the callbacks Glide calls. In the first two branches the progress bar is hidden right away. In the fetch branch it is not, so that listener probably hides it.

The utility move happens in the same pass. StringUtils now comes from app.util, and applyTextColor becomes setTextColor in both the selected and unselected styling. applyBackgroundColor and stringBuilder keep their names, and the color resources stay as they are: colorAccent with white text when selected, white with colorPrimaryDark text otherwise. Other callers such as RateAppClickListener switch to stringBuilder from the same class. Any remaining importers of the old util package or the short-named loader classes still need to be found and moved before those can go away.

A test should pin down a few things. The selected position gets the accent background, white text and a visible overlay, and other positions get the reverse. An asset item loads from the asset path. An existing "thumb_" file is loaded instead of fetching again. A missing file triggers a bitmap fetch that shows error1 on failure and, on success, writes the thumbnail, so a second bind takes the cached path.